In the user manager activity, the two local variables that hold the notification manager are named with an "m" prefix. That prefix is the convention for member fields, so the locals read as if they were fields. They should get plain local names so readers do not mistake them for fields. Behavior must not change.

The activity fetches the notification manager in two places: inside a callback near the logout path, and again after a network result is handled. Each time it casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager, checks for null and calls cancelAll. After that, the code finishes the activities: the first path calls ActivityStack.getInstance().finishAll(), and the second has a "finish all activity" comment. Both locals are called mNotificationManager. The "m" prefix usually marks a member field, so a reader may go looking for a field that is probably not there, or assume shared state.

I am renaming both locals to notificationManager and touching nothing else. The null check, the cancelAll call and the different ways the two sites refer to the constant stay as they are. I considered pulling the repeated lookup into a helper, but that is a larger change than a naming cleanup. I will check that no field named notificationManager already exists in the class or its parent, since the new local would shadow it. No test is needed beyond compiling, because behavior is identical.